In the language-update path of I18nUpdateRepository, the lambda parameter for the downloaded language response is a bare `r`. That hides what the value is when reading the code that writes translations and language details. It should get a descriptive name, and behavior must stay exactly the same.

On a successful download, the code twice does `response?.let { r -> ... }`. The first call passes `r.stringDictionary` to `langsRepo.writeTranslations` with `it.languageId`. The second passes `r.version.toLong()`, along with the language id, name, default flag and existing selection time, to `writeLanguageDetails`. The outer lambda already uses the implicit `it` for the language entry. A one-letter `r` next to `it` makes it hard to see which value is the server's details and which is the local language record. I'll rename `r` to `details` in both blocks, since the fields read from it are the dictionary and version of the language details.

I'm keeping the two separate `let` blocks and not merging them. Merging would be a separate structural choice, and this is meant to be a pure rename. The null-response case stays unchanged: nothing is written, and the comment still treats it as saved. No other code changes. Existing tests of the write calls should pass as they are.